A tab can be left sitting on a card view after the user moves to another node's view. If that card is then deleted, for example through the Inventory's Delete Card, clicking the tab tries to jump back to the card's view, even though the slot is now empty. The tab points at a card that no longer exists. After the delete, the tab should open the node's shelf view instead, so the user lands somewhere that still makes sense. The existing behaviour must stay as it is: a card view that was left stays silent when it hears its card's delete.

Today the tabbed pane reacts to a tab click by calling nvc.tryJumpView(view) on the view the tab kept, as long as that view is not the current one. It never asks whether that view still has something to show. The card view controller already hears the delete. When the view has been left, it says nothing, and the existing test leftCardViewStaysSilentOnItsCardsDelete checks exactly that. Nothing updates the tab, though, so it still names slot 5's card view after the card is gone.

I don't want to rewrite tabs when the delete arrives. I'd rather resolve the view at the moment the tab is clicked. AbstractViewController can ask the controller that owns the kept view which view the tab should open. By default that is the view itself. CardViewController overrides it: if its entity model (the slot) has no children left, it answers with its parent controller's view, which is the node's shelf. The tab pane then jumps to whatever comes back. This keeps the decision with the controller that knows its card. It also means a card that is provisioned again before the click simply opens as before. One edge case: findVC may find no controller, or may return the caller itself. In both cases the view comes back unchanged, so that path cannot recurse forever.

In the test, the "left" case currently moves to node-2's own slot 1. That leaves the user on the same node, which muddies what the tab should do. I'll move to node-1's slot 1 instead, taking node1 from NodeStandInFixture.loggedIn(). After the delete is heard, I'll record network.getTabView on slot 5's view and the node's shelf ViewName. The test will then assert two things: the left view still tells nothing, and the tab now resolves to node-2's shelf view.